Running a report currently reads the report's saved inputs from ADSMReportInputs twice. It reads them once to collect the exclude options, such as disabled accounts and accounts that never logged on. It reads them again, filtered to the trusteesList type, to decide where in the domain to search. The second read repeats work the first already did, and it adds one more database round trip to every report run. The two readings should also never drift apart. I want the report to read its inputs once and use that one set for both purposes. The search bases it produces should stay the same as today.

Right now the method that runs a report queries ADSMReportInputs by REPORT_ID and loops over the rows, marking an option as excluded when INPUT_PROPERTY_VALUE is "true". Later it calls getSearchBases with the reportId. That method runs a second query on the same table, with the same REPORT_ID criteria plus INPUT_TYPE equal to "trusteesList". It skips the query altogether when the object filter contains "{6}". Both queries pull rows from the same report's inputs, so the second is redundant.

I'll hold the first query's result in a local list, iterate that for the exclusions, and pass it to getSearchBases in place of the reportId. The database filter on INPUT_TYPE then becomes an in-memory check: rows whose INPUT_TYPE is not "trusteesList" are skipped. I considered keeping the reportId parameter and just narrowing the second query. That still costs a round trip, though, and passing the rows keeps one source of truth. getSearchBases is private, so probably nothing outside this class depends on its signature, but I'll look for other callers before changing it.

The subtle part is the fallback. The old code added the whole naming context when the filtered row list was empty. Because I now iterate over all inputs, "empty" no longer means "no trustees chosen". I need a boolean that turns true as soon as a trusteesList row is seen, and I add the naming context only when it stays false. That preserves the existing edge case: trustees chosen, but none ending with the naming context (compared lower-cased), gives an empty base list, not the whole domain. When the filter names "{6}", the loop runs over an empty list and the flag stays false, so the naming context is used, as before. A null INPUT_TYPE fails the equals check and is skipped, as the query would have skipped it.

Tests should cover several cases. A report with no trusteesList inputs should search the naming context only. A report with trustees in the domain should search exactly those DNs. A report whose trustees all lie outside the domain should get no bases. A "{6}" filter should search the naming context even when trustees exist. The exclude options should still be read correctly from the same shared inputs.